The three "most current time" methods on FlightModel (arrival, departure, Perth) wrap their candidate times in explicit Calendar arrays just to pass them to the first-non-null helper. This is noisy and harder to read. The calls should list the candidates directly, with no change in behaviour.

Today mostCurrentArrivalTime, mostCurrentDepartureTime and mostCurrentPerthTime each build a new Calendar array holding the actual, estimated and scheduled times, in that order. They hand it to GeneralUtil.firstNonNull, which returns the first entry that is not null. The array wrapping adds nothing. If firstNonNull takes a varargs parameter, which is probably why the wrapping is redundant, the candidates can be passed straight as arguments. Java still builds the same array behind the scenes, so order and results stay the same. I need to confirm that firstNonNull is declared with varargs and returns a Calendar-compatible type, generic or Calendar-typed, so no cast is needed.

Nothing else should have to change. The Perth variant still calls perthActualTime, perthEstimatedTime and perthScheduledTime eagerly before choosing, exactly as it does now. A test should pin down the preference order for each method. Actual wins when present. Estimated is used when actual is null. Scheduled is used when both of those are null. When all three are null, the method gives whatever firstNonNull returns in that case, probably null.